The accessor on LauncherActivity that returns the player-screen fragment is called checkUserAccount(), though it has nothing to do with user accounts. It only looks up the "player_screen" fragment. The name misleads anyone who reads the activity or the tests. It should be renamed to say what it returns, with no change in behaviour.

Right now LauncherActivity.checkUserAccount() just casts findFragment("player_screen") to PlayerFragment and returns it, or null when no player screen is attached. Within the activity it is called from onUserLeaveHint, computeOffset, updateBackFragment, onNavigationResult and the play, pause, stop and release callbacks. Many tests also call it to reach the player's view: the transport-keys, VOD, live TV, audio-only, favourites and anchor/programme job tests. The name suggests an account check with side effects, which makes every call site confusing. A plain rename to getPlayerFragment() fixes that. Adding a second method or a wrapper would only leave two names for the same lookup.

Every caller must move in the same step, including the tests. In the transport-keys test, both the place where the screen view is taken and the place where the closed fragment is captured after DPAD_CENTER on btnOtherVideos switch over. Other callers elsewhere in the project probably still need a search. The existing tests should pass unchanged in what they assert.